Several names in the contents manager and nearby classes tell the reader nothing. The most misleading is `defaultRuleType`. It is not a rule type at all. It holds the theme's status bar color, which is the fallback passed to `NavigationBarRule` and `StatusBarRule` when no rule or config matches a URL. Beyond that, single letters such as `c`, `r`, `l`, `i` and `str`, and placeholders like `unused`, make the cleanup and config-reading code hard to follow. The names should say what each value holds, with no change in behavior, so that future maintenance is less error-prone.

In the contents manager, the public int `defaultRuleType` is used in two places, both when a rule lookup finds nothing: `new ContentsConfig.NavigationBarRule(defaultRuleType)` and `new ContentsConfig.StatusBarRule(defaultRuleType)`. The application sets it from the theme's `statusBarColor` attribute through `array.getColor(0, 0)`. It is plainly a color. "RuleType" suggests an enum-like selector, and that is the confusion I want to remove. I am renaming it `defaultBarColor`. The field is public, so every writer and reader has to change with it: the assignment in the application's onCreate and the assertion in the activity test that compares it with the top container's background color. Other places may also touch the field, and I still need to search the project for any remaining reference.

The same file has local names that hide their meaning. In the version cleanup, the lambdas passed to `listFiles` and the loops that call `FileUtilities.deleteRecursively` all use `c` for a directory. I am changing that to `dir`. The read loop in config loading uses `r` for the number of chars read, and I am renaming it `count`. These renames are local and scoped to each lambda or loop. The name `dir` is declared four times but in separate scopes, so it does not collide. The filter lambda and the loop variable are in distinct scopes too: the lambda parameter is gone before the for statement begins.

I am keeping the logic exactly as it is. The break on the first directory that cannot be deleted stays. So does the behavior the comment describes, where a null `currentDigest` removes every digest directory. The `ready()`-driven read loop and its `count > 0` check stay as well. Fixing any of these would mix a behavior change into a naming pass, and that belongs in separate work.

The neighboring files get the same treatment. In the activity, `LaunchMode(int i)` becomes `code`, the pause handler's `Looper l` becomes `looper`, `wvo` becomes `option`, `fragTx` and `fragName` become `transaction` and `tag`, `msg` becomes `copy`, and `sData` becomes `dataUrl`. The application's lifecycle overrides take `owner` in place of `unused`. `DirectoryNameFilter` uses `dir` and `name`, matching the `FilenameFilter` contract, and its constructor parameters `index` and `value` mirror its fields.

Existing tests should pin down that nothing changed. The activity test already checks that the top container background equals the default bar color when no rule applies, and it only needs the renamed field. It would be worth confirming that the cleanup tests, if there are any, still show old versions and non-current digests being deleted. A clean compile is the main guard against a missed reference.